Asking for an app's manifest never names which app it is for. The request goes out with an empty app id, so the backend cannot return the manifest of the app that was started. The manifest request should carry the id of the currently loaded app, and a test should cover this.

In AWSPageDataResponseFetcher, getManifestData builds its GetAppQuery from the class's own appId field. The existing doc comment says that field is never assigned in this class, so the query goes out with a null app id. The app that the start loaded is already recorded globally in StaticData.appId. I'll have the query read from there. I won't add setters or constructor parameters to the fetcher, because that would mean tracking down every place a fetcher is built. The page-data path already takes its appId from the JSON the caller passes in, so it needs no change. I also need to rewrite the doc comment so it no longer describes the null-id problem.

The test will set StaticData.appId to "app1", build a fetcher, and call getManifestData(3). The call is asynchronous, so the test polls the fake backend for a stored "GetApp" request, with a bounded wait. Then it cancels the handle and asserts that the recorded request's appId is "app1". That checks the value on the wire, not just that a call was made.